The test-data generator in the disk file list fragment keeps its running counter in a static field called just `test`. From the name alone you can't tell what it counts, and in the code that builds fake entries it reads as if it were a flag or a mode switch. Please give the counter a descriptive name so the fake-entry generation is easier to follow. Behaviour must not change.

Right now `loadDataingForTest` builds PAGE_SIZE fake `DiskModel` entries on each call. For each one it increments the static int `test`, then uses the value as the id and as the number in the name. The same value picks the extension and type: a multiple of 3 becomes .jpg, a multiple of 4 becomes .exe, and a multiple of 6 becomes a "dir" entry with type "dir". Otherwise the entry is a .pdf. The later checks overwrite the earlier name, so the order of these checks matters. Because the field is static, it keeps counting across calls and pages, and that is how it works as a running entry counter. The name `test` hides all of this.

I'll rename it to `testEntryCount` and update every read and the increment in that loop. The field stays static, keeps the initial value 0, and the `%` checks stay in the same order, so the ids, names and types come out exactly as before. I still need to search for any other use of `test` in this file, for example a paging-reset path, so nothing is left referring to the old name. The compiler will catch any I miss.